The activities each do their image work through their own small ImageUtil helper, imported from a different package in each place and with different method names for the same jobs. The crop screen is one of them. All image loading, view capture and saving should go through one shared utility library, so the screens behave the same and are easier to maintain. Cropping must keep working: load the image, crop it, save a PNG and close the progress dialog.

Right now CropCallback maps the crop rectangle through the matrix and decodes TailorActivity.tailorPath with ImageUtil.getBitmap. It cuts the crop with int-truncated edges, writes the result with ImageUtil.saveBitmapToFile as PNG and hands the file to a SaveFileRunnable thread. It then calls activity.dismissDialog() whether or not a bitmap came back. The sibling callbacks import ImageUtil from other packages and call it through other names (decodeBitmap, loadBitmap, viewToBitmap, saveToFile, saveBitmap), so the same work is spread across several near-copies. I'm moving this class to blankj's ImageUtils, like the split, sticker, add-text and save callbacks: getBitmap for loading and save2Album for the PNG. That beats tidying one of the local helpers, because the library already has both operations and the other callbacks are moving to it too.

Two knock-on edits follow. The dialog is closed through the activity's alertDialog, as SplitCallback does, so TailorActivity needs to expose that field. The activity field becomes public, probably so SaveFileRunnable can reach the activity through the callback; that still needs a check. save2Album may return null when the write fails, so how SaveFileRunnable copes with a null file needs a look. A test should check that the truncated crop gives the expected size, that a PNG is saved and passed on, and that the dialog closes even when no bitmap comes back.